The list widget's input and drawing code is hard to read and maintain. It carries locals that are assigned but never read, a field assigned to itself, assignments folded into `if` conditions and other expressions, and a touch variable named `pressed` that actually holds a row index. That last name is easy to confuse with `game.pressed`, which the same method reads. I want this tidied so the code reads plainly. Selection, scrolling, touch hit-testing and drawing must behave exactly as they do now. This is a readability cleanup only.

Several spots in this widget do work that has no effect. The key handler stores the selected `ListItem` in `nextItem` purely to set `startTime = 0L`, and never reads `nextItem` again. The touch handler assigns `allowSelect` inside its `if` condition and does not read it anywhere in that method. The layout code has `listY = listY`. The HUD section declares `hudTextColor` and `hudFlags` without using either. The item loop declares `item` on one line and assigns it on the next. None of this changes behavior, but every one of them makes a reader stop and look for a side effect that isn't there.

My plan is to drop or inline these one at a time, keeping each remaining expression exactly as it is. The `startTime` reset becomes a direct cast-and-assign on `items.elementAt(selectedIndex)`. The touch timeout check becomes a plain `now - host.timeoutAt >= 200L`. I'll rename the touch local `pressed` to `row`, because it is `(game.lastTouchY - listY) / rowHeight`, a row offset that later gets `scrollOffset` added to it. Beside `game.pressed` in the same conditions, the old name is misleading. I'm not restructuring anything beyond that, because the goal is a change that is obviously equivalent.

The thing to watch is scope. A later method also tests `if(allowSelect)`, so that name must be declared in that method or as a field, not in the touch handler. I need to confirm this before removing the touch handler's local, otherwise the file won't compile. The stray `items.elementAt(selectedIndex);` statement in the HUD section has no visible use either, but I'm leaving it alone for now. The rename also has to catch every use of the old name, including the bounds check that resets the row to -1 and clears `game.pressed`.

For verification, behavior should be identical. The checks worth pinning down are these. Touch input within 200 ms of `host.timeoutAt` is still ignored. A touch above `listY`, past `visibleCount` rows, or with `touchDownX` outside 42 to 318 still yields no row and clears `game.pressed`. Event 0 still sets both `host.counter` and `selectedIndex` to `row + scrollOffset`. Event 2 still notifies only when the selected item lacks flag `0x20000`. Key navigation still resets the new item's `startTime`.